The generated database implementation class is hard to read and maintain. Its types and overridden methods carry short, unclear names (n_2, d_2.a_2, w0.b_2, and methods such as d, b, c, e), so anyone changing the schema or validation code cannot tell what each piece is. Please switch it to the standard persistence library's descriptive type and method names, consistent with the activity and DAO classes that use them. Behaviour must not change: the same tables, schema checks, identity hashes, tracked table names and empty auto-migration handling.

Right now the class builds an open helper through an override called d that takes an f_2 configuration. Inside, an n_2 callback wraps an n_2.a_2 delegate at version 1. Its a method creates the four tables. Its b method validates the schema by building d_2 descriptions from d_2.a_2 columns and empty sets of d_2.b_2 and d_2.d_3, reading the live tables with d_2.a, and returning n_2.b_2 results. The helper is then built as a w0.b_2. The override c builds an androidx.room.a_2 tracker over Log, Logtype, State and Statetype. The override e returns an empty list of t0.b_2 migrations. The logic is plain, but none of those names says what it is. That is the whole problem: this is a readability need, not a bug.

The fix I want is to use the library's own names throughout. That means DatabaseConfiguration, RoomOpenHelper with its Delegate and ValidationResult, TableInfo with Column, ForeignKey, Index and read, InvalidationTracker, Migration, AutoMigrationSpec, and the SupportSQLiteOpenHelper and FrameworkSQLiteOpenHelper types. The overrides become createOpenHelper, createAllTables, onValidateSchema, createInvalidationTracker and getAutoMigrations. I could add comments beside the short names instead, but comments drift, and readers would still have to remember what d_2.a_2 means at every use. Descriptive types also make the schema-validation block read as what it is: a table-by-table comparison.

Everything that carries meaning stays exactly as it is. That covers the CREATE statements, the column tuples (name, type, notNull, primary-key position, default null, created-from 1), the empty foreign-key and index sets, the validation messages with their entity class names, the version 1 passed to the delegate, and both hash strings "733e4da0606b0b75118847e798d378ae" and "a3a8e1520ca87af8b7ebd08fce0be574". The existing comment already warns that the first hash must match what is written into room_master_table. The tracker's table array stays in the same order, the null-context check keeps its message, and the final false argument to the helper constructor stays.

The risky part is that these are overrides and call sites. Renaming d to createOpenHelper or e to getAutoMigrations only compiles if the base database type declares those names. So the base class has to move in step, and the activity that builds the database must call the new names. It currently calls roomDatabase.d(config) and roomDatabase.e(...), and it has its own short names for the migration container, executor and open-helper factory. The DAO implementations use the same short types for the database, insertion and update adapters, queries and cursor helpers, so they need the same treatment. Some names I leave alone for now: f(), which returns the auto-migration spec set, the field read as configuration.b, and the SqliteDatabase parameter type in the callbacks. Renaming those touches more of the base classes, so they still need a separate look. I also need to confirm that TableInfo.read accepts this project's SqliteDatabase type.

One edge case is easy to break by accident. f() must still return a fresh empty HashSet on each call, and getAutoMigrations must still ignore its argument and return an empty list. The activity's loop over spec classes and migrations depends on both being empty to do nothing. Generic bounds such as Class<? extends AutoMigrationSpec> also have to line up with whatever the base class declares, or the override will not match.

For tests, I want a fresh database to open without error, which proves createAllTables and onValidateSchema still agree. An existing database written under the same identity hash should open without a validation failure. A table with a deliberately altered column should produce a failure message naming the expected and found descriptions. The invalidation tracker should report exactly the four table names, and getAutoMigrations should return an empty list for any input map.